The payment manager no longer builds against the rest of the project. Several types and helpers it relies on have moved or been renamed in other modules: the billing result type, the internal play-billing helpers, the logging utility, the billing setup listener and the SKU query handler. As a result, connecting to the billing service and querying product details fail to compile. I want this file updated to use the current names and locations, with its connection, consume and SKU-query behaviour left exactly as it is today, so the app builds again and purchases keep working.

Right now the payment manager pulls `a_2` straight from the billing client package and three `zz*` helpers from an internal play_billing package. It logs through `util.LogUtils`, builds a `BillingStateListener` when it connects, calls a single-letter method `a` on it for each immediate setup result, reads `billingResult.a` after a consume, and wraps SKU queries in a `SkuQueryHandler`. The other modules have moved on. The result type is now reachable as `BillingResult`, the helpers live under `x7`, logging goes through `app.util3.LogHelper`, and the listener and handler classes have new names with readable method and property names. None of the old references resolve, so this object fails to compile.

The smallest fix that keeps the body readable is to import the moved types under their old local names with an alias. `BillingResult` becomes `a_2` and `LogHelper` becomes `LogUtils`, so the many call sites that use those names stay as they are. I could rewrite every usage to the new names, but that means touching far more of the file and risks slipping in behaviour changes while doing a pure relocation. For the `zzai`, `zzan` and `zzb` helpers only the package changes, so I just repoint the imports. Names whose members changed, such as the setup listener's callback and the result's response code, have to change at each call site, because an alias cannot rename a member.

Inside the connect block there are four places that report a result straight to the listener: already connected, connection in progress, client closed, and service unavailable. Each of them must call `onBillingSetupFinished` with the same result object as before (`b_2.h`, `b_2.c`, `b_2.i`, `b_2.b`). The comments there say each branch either calls the listener once or leaves it uncalled after a successful bind, and that has to stay true. After a consume I only swap the property read to `responseCode`. The check that only code 7 leads to a purchase query, and that it is skipped while a consume runs, stays as written. The SKU path only changes which class wraps the task id, listener and skus. An empty list must still query nothing and never call the listener.

I still need to check that the new listener class really exposes `onBillingSetupFinished` taking the same result type. I also need to check that `SkuCacheListener` accepts `(Int, SkuDetailsListener?, List<String>)` in that order, and that `LogHelper` offers every method this file calls on `LogUtils`. Other callers of the old names in other files probably need the same treatment.

A test should cover each immediate-result branch of initialisation and assert that the listener gets exactly one setup callback with the expected result. It should check that the consume path still keys off response code 7 only. It should also check that `querySkuDetails` with an empty list never invokes its listener.